Each rate update for a market-watch row is drawn twice. The market watch screen redraws the LTP and the rupee-change column itself, and then asks the list adapter to redraw the same row. The two redraws can drift apart in formatting and colouring, and the screen's copy carries dead work, such as parsing the old LTP and never using it. The adapter should be the only place that draws a row, whether on first display or on a rate message, so that the LTP, the percentage change and the rupee change always agree.

Today, when a rate message arrives, the fragment's handler looks up the child view for the scrip. It calls the fragment's own public refreshData(toClear, view, scripCode) and then customExpandableListAdapter.refreshData with the same arguments. The fragment's version returns at once when toClear is true. Otherwise it fetches the StructMktWatch from ObjectHolder.mktWatchDataHandler, scales segment 3 rates by 100000, rewrites R.id.ltp, and computes the rupee difference against prevClose. It then writes that difference into R.id.chgInRs with a red or green background, depending on whether the formatted text contains a minus sign.

The adapter already carries its own logic for this row. It fills the percentage column and also fills chgInRsView with the same diffValS and colour. Its comment explains that it fills the rupee column "before the next rate message too". That wording implies the split: the adapter covered the initial draw, and the fragment's copy kept chgInRs current on rate messages. Since the adapter's refreshData is called on every rate message straight after the fragment's copy, chgInRs and ltp are set twice per update. Two formatting paths for one cell is exactly where drift comes from.

The fragment's copy is also weaker on its own terms. It computes d_old_lastRate and never uses it. Its segment 3 and non-segment-3 branches inside the LTP parse are identical. It also computes percentDiff without ever writing it. Nothing in it is needed that the adapter does not already do. So I would rather delete the method outright than try to reconcile two copies or have the fragment delegate field by field. The alternative of moving more drawing into the fragment goes the wrong way, because the adapter has to draw rows on scroll regardless.

Removing it leaves the className field and the Formatter import unused in this class, so both go. The getClass().getName() error path in the handler stays as it is. In the adapter I only need to reword the comment above chgInRsView, so it says the rupee column gets the same change and colour on drawing and on each rate message alike. The code there does not change.

Edge cases still need a look in the adapter's refreshData. When toClear is true, the fragment's copy did nothing, so whatever the adapter does then is already what users see. When the StructMktWatch lookup returns null, the adapter should simply leave the row alone. For segment 3 the fragment used Formatter.getFourDigitFormatter for both LTP and change, and I need to confirm the adapter applies the same four-digit formatting. If it does not, removing the copy would visibly change those rows. The call order also matters less now, since only one writer remains.

A test should drive a rate message for a scrip and check a few things. The ltp, percentage and chgInRs text should match what the adapter computes from lastRate and prevClose. chgInRs should get the red background for a negative change and green otherwise, with white text. A segment 3 scrip should show scaled, four-digit values. A scrip whose prevClose is zero should show a zero change rather than throwing. The test should also show the row reaches the same state on first draw as after an update.